The return-car screen no longer builds against the rest of the use-car module. It imports the booking fragment from a package it does not live in, calls presenter methods by names the presenter does not use, and sets up its top-card fragments through unclear single-letter calls. The screen should build and behave as before: load the order from the intent, refresh it, follow car state, show the booked station's details, and switch between the normal, select-station and book-station cards. Closing use of the car should still close the screen.

ReturnCarActivity hosts three top-card fragments and drives almost everything through UsingCarPresenter. Today it imports BookReturnStationFragment from ui.usecar.fragment, but that class lives in ui.usecar.useing_car_fragment, the package the presenter is also being moved to import it from. TopNormalFragment and SelectReturnStationFragment do live in ui.usecar.fragment, so those two imports stay as they are. I'll point the one import at the real package rather than move the class, because the presenter is also being pointed at where it is now.

The presenter calls are out of step with the presenter. The activity calls setOrder, requestRefreshOrder, refreshPresenterState, showReturnStation, syncCarState and initLocation. I'll map each to what the presenter actually offers. The intent's order goes to onPlaceholderOrder. refreshOrder goes to loadOrder, the same call the map setup already makes right after loadOrderFromIntent. Message 61446 goes to startRefreshCycle. A station detail arriving with 61457 goes to updateBookStationDetail, which I can see in the presenter passing the order's rail-draw time and id into the book fragment's showStation. syncCarState goes to startCarLocationPolling, and initLocation becomes bindMapListeners, still run after initMap and before showTopNormalFragment. Apart from updateBookStationDetail, which I can see in the presenter, and loadOrder, which the activity already calls, I still need to check that each of these names exists with a matching signature. I'll keep the activity's own public names, refreshOrder and syncCarState, so the fragments and other callers don't have to change.

The three show*Fragment methods build their fragment with a chain like c().a().a(...).c(...).a(). I can't tell what that chain means from its names, and it won't compile against the support library. I'll write it out as getSupportFragmentManager().beginTransaction(), then add into top_fragment_father_view with the class's simple name as the tag, hide, and commit. After that the presenter's switchFragment decides what is visible. The null check on each field means each fragment is added only once. Later switches only show and hide, so tags never repeat. Commit runs asynchronously, so switchFragment may start its own transaction before the add has run. I expect the manager to apply them in order, but if switchFragment relies on the fragment's view already existing, that needs checking.

Two smaller fixes follow. In the FinishUseCar subscriber, this.context.finish() becomes a plain finish(). The activity is closing itself, and it shouldn't depend on how the context field is typed or whether it is set. The scroll layout's max offset is computed as dp2px of 47 plus slideHeader's height, and I'll pass it to setMaxOffsetF. That is probably the setter that accepts this value's type, but I still need to confirm the scroll layout offers it with the intended meaning.

Nothing else in the activity should change. The message codes, the null checks on getUseCarNormalFragment and getBookReturnStationFragment, and setMinOffset(0), setIsSupportExit(false), setAllowHorizontalScroll(false) and scrollToClose() all keep their order. The presenter is already being moved to showStation and addBusinessAreaMarkers in its own code, and those new fragment classes call back into showSelectStation, showTopNormalFragment and navigateToPoi on the activity. I still need to confirm the activity provides those, along with the static bookStationText.

A test should open the activity with an order extra and check that the top normal card is added once under its tag, and that switching to select-station and book-station adds each once and leaves only the chosen one visible. It should check that a 61457 message with a StationDetail reaches the book fragment through updateBookStationDetail, and that posting FinishUseCar finishes the activity.